Other parts of the app cannot ask the ad manager whether a rewarded video is ready to play without registering a listener, which also kicks off a new ad request. We want a plain, side-effect-free way to check readiness. Debug-mode ad status messages should also go through the shared toast helper the rest of the app is moving to.

Right now the only way to learn whether `rewardedVideoAd` is ready is to hand `AdManager` a listener. That reports onPause if a video is already loaded, otherwise onStop plus a new request, and per its doc comment, passing null still triggers the request when needed. That is fine for a screen that wants updates. It is wrong for a quick check, such as deciding whether to show a "watch video" option, because merely asking may start loading an ad. I'll add a small public query that returns true only when `rewardedVideoAd` is non-null and `isLoaded()` says so. The null guard matters because the field may not be set before the first request, and `prepareRewardedVideo` is currently empty. A test should pin down three cases: false for a null ad, false for an ad that isn't loaded, and true once it is loaded.

Separately, `logAdEvent` still uses `MessageToaster`. I'll switch it to `ToastManager.getInstance().showToast(adStatus)`, keeping the existing gate: only when `getActivity()` is non-null and `AppPreferences` is in debug mode. Other callers are moving to `showMessage(..., false)`, so I still need to check which single-argument method `ToastManager` actually offers. A test should confirm nothing is toasted outside debug mode.